In the favourites screen, the "Жирность шрифта" (font weight) dialog does not work with the rest of the app. A weight chosen elsewhere is not marked when the dialog opens, and a weight chosen here probably has no effect on the text. The choice should be the same single setting used throughout the app.

In SelectedActivity, the font weight dialog reads its checked item from the "font_weight" preference. On OK it writes "font_weight", then calls createListView and onResume. The app's bold setting is probably stored under "bold_font" elsewhere, and createListView probably reads it there too. I still need to check both. If so, this dialog keeps a private value that nothing renders from, and it never shows the weight the user picked on other screens. The fix is to read and write "bold_font" here, keeping the default of 0.

I could instead rename the key everywhere else to "font_weight". That would touch more code and drop the choice already saved under "bold_font" for existing users, so aligning this one screen is better. I should grep for both keys to confirm no other reader of "font_weight" remains. A test should set "bold_font", open the dialog from SelectedActivity's menu, and check that the marked item matches. It should then choose another weight with OK and assert that "bold_font" holds it.